The web view screen's binding still types its view model as the old LinkedInLoginPresenter, even though screens are moving to per-screen view models. The binding should accept the screen's own view model so the activity can bind it without casts or mismatched types.

WebViewActivityBinding keeps a protected viewModel field of type LinkedInLoginPresenter. It exposes setViewModel(LinkedInLoginPresenter), which marks dirtyFlags and requests a rebind. Its setVariable casts anything passed for variable id 16 to that presenter type. The project is moving away from presenters. The other bindings move the same way: SupportPresenter becomes LoginMainViewModel, SimplePresenter becomes InfoViewModel, and FacebookLoginPresenter becomes SignUpViewModel. This binding is probably now handed a WebViewViewModel, and the cast in setVariable would then throw a ClassCastException.

I retype the field, the setter and the cast to WebViewViewModel. The dirty-flag and rebind logic stays as it is. I keep variable id 16 so the generic setVariable path still works. The layout's variable type and whatever activity builds this binding probably need a look so they pass the new type. A test should check that setVariable(16, aWebViewViewModel) returns true and stores the model, and that any other id returns false.